In the feedback screen, the method that opens the feedback-type picker (pre-sale / after-sale) is named `saveLanagerSelect`. The name is misspelled and says it saves a language selection, which misleads anyone reading or maintaining the code. Give it a name that describes what it does.

Tapping the `R.id.feedbacktype` view calls `saveLanagerSelect()`. That method builds a custom dialog from `R.layout.itme_feedbacktype` through `Dialogs.getCustomDialog` and stores it in `dialogResart`. The dialog offers pre-sale and after-sale text options. The method saves nothing and has nothing to do with languages. The name is a misspelled leftover that does not match the behavior, so I am renaming it to `showFeedbackTypeDialog()` and updating the click handler to call the new name. The body stays as it is, including the documented behavior that every tap rebuilds the dialog and replaces `imgs`.

The method is public, so other classes could call it. I still need to search the project for any remaining callers of the old name and rename them too. Otherwise the build breaks. No behavior changes, so a test only needs to confirm that tapping the feedback-type view still opens the dialog.